The camera preview callback in the heart rate monitor has redundant casts that make it noisy to read. The frame data is a byte array that gets cast back to a byte array after cloning, and a sample pulled from the sample point list is cast to the type the list already holds. I want those casts gone so the callback is easier to read and maintain, with no change to how frames are processed or samples recorded.

In onPreviewFrame, the byte[] data is cloned and then cast to (byte[]) before it goes to YuvColorConverter.yuvToHsv. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Further down, the comparison of elapsedMs against the time of the last entry casts samplePoints.get(size - 1) to SamplePoint. That cast is only needed if samplePoints is a raw collection. If the field is declared with a SamplePoint type parameter, get already returns a SamplePoint and the cast is noise. I still need to check that declaration, because dropping the cast from a raw list would fail to compile on the .time access.

This is purely a cleanup, so behaviour should not change. The clone still protects the camera buffer the same way. The comparison still uses a strict greater-than against the last point's time. The size <= 1 branch still adds a point without checking. I am leaving other patterns alone for now, such as the Integer.valueOf boxing and the non-short-circuit & in paceDue, to keep the change tight. Because nothing observable changes, compiling is the real check. If there is a test around sample recording, it should still show that a point is appended only when elapsedMs is later than the last recorded time.